The builder's Javadoc in DaggerMainComponent is misleading. It says callers set appModule and mainComponent, but the public setters are named differently. Someone reading the docs looks for setter names that don't exist. The comments should name the real setters and show which field each one fills.

The Javadoc on builder() and on the Builder class tells callers to set appModule and mainComponent before build(). It also says the other three modules have no setters, so build() creates default instances of them. Judging from the field layout, the fields seem to be named differently from the setters that feed them. Going by what the comments should say, the setter filling appModule is dialogHelper and the one filling mainComponent is appComponent. That naming is odd, but I'm not renaming anything. Renaming the setters or fields would change the public builder API, and callers elsewhere probably depend on it. So I'll only correct the documentation.

On builder() I'll name appComponent and dialogHelper as the calls to make. On the Builder class I'll keep the field names and add which setter fills each, in parentheses. The claim about the three setter-less modules defaulting stays, since it still holds. This is a comment-only change, so no behaviour or test changes. I still need to check that the setter bodies really assign the fields as described.